Several Robolectric tests answer an alert dialog the same way: they cast the latest dialog from ShadowAlertDialog to AlertDialog, click one of its buttons, and then call settle(). The call is repeated across PostingTest and the other test classes, and some of them leave out the settle() step. Answering a dialog should be one consistent, readable operation that always runs the posted work.

In PostingTest, both the draft-discard path after onBackPressed and the one after cancelButton take the latest alert dialog from ShadowAlertDialog, cast it, click BUTTON_POSITIVE and then call settle() before asserting isFinishing. MainScreenTest, ThreadTest and StartupTest repeat this with BUTTON_POSITIVE or BUTTON_NEGATIVE. LoginTest clicks without settle() and relies on await(main::isFinishing). The repetition makes the tests noisy, and because each file does its own imports and casts, each one can drift in its own way. AppTestBase already holds shared helpers such as click and latestDialog, so I'll add a static helper there. It takes a button constant, clicks that button on the latest AlertDialog and settles.

Every call site becomes a single call with its button constant. PostingTest, LoginTest, ThreadTest and StartupTest no longer need the ShadowAlertDialog import, so AppTestBase now imports both ShadowAlertDialog and AlertDialog. MainScreenTest still reads the dialog directly to check isShowing, so it keeps its import. LoginTest will now settle before its await, which should be harmless. The existing isFinishing assertions cover the behaviour, so no new tests are needed.